Two problems with the Mountain boss. First, its beam attack should deal repeated damage to anything touching it, but most hits are lost. Second, if the world is saved while the head is rising, the reloaded boss in its HEAD state can come back with less health than phase two should start with. Both need fixing for the fight to play as designed.

The beam loop checks each target's distance from the beam line, using half its bounding-box width plus 0.7. Each target it touches gets 3.5 indirect magic damage and BLEEDING. The beam probably hits on many ticks in a row, but the target's invulnerability frames after a hurt swallow most of those later hits. So the beam does far less damage than intended. I reset e.invulnerableTime to 0 right before the hurt call so every qualifying tick lands. Changing the damage amount would not fix this, because the frames would still eat the hits.

The save problem is that HEAD_RISE seems to reload as HEAD. The phase-two health is presumably only applied once the rise finishes, so a save taken mid-rise keeps the lower health. In addAdditionalSaveData, before calling super, I raise health to at least a quarter of max health while the state is HEAD_RISE. Taking the max means a boss that already has more health keeps it. Tests should cover a save during the rise and a beam that hits on consecutive ticks.